Right now the game is told a login succeeded as soon as the login result comes back, before the player has accepted the privacy terms, bound a phone number or passed anti-addiction checks. The game should only hear success once all three steps are complete, so that unverified players cannot enter.

Today the handler calls ApiHolder.onLogin(activity), then immediately calls callback.onSuccess(loginResult), then records the EV-Activation point. The game therefore treats the player as logged in with no compliance steps in between. I want to wrap the result in a chain instead. First comes privacy confirmation. On success it moves to mobile verification, handing on the game's own callback, and that step is probably where the anti-addiction check then runs. A failure at the privacy step goes straight to callback.onFailure with the same code and message. This keeps the game-facing contract unchanged: it still gets exactly one onSuccess or onFailure, just later. The privacy and mobile steps, and anti-addiction after them, need a look to confirm they exist with these shapes in this class, and that each step reports back exactly once.

ApiHolder.onLogin still runs first. The activation point is still recorded right after the chain starts, not when it finishes, so an abandoned chain still counts as an activation. A test should check that onSuccess fires only after every step passes, and that a failure at any step reaches the game with its code and message.